CheckNewVersionTask can only be run from Kotlin through its suspend invoke, so Java callers have no way to launch the version check as a coroutine block. Its error handling also still calls AppSignals members directly, when they now live on the shared AppSignals instance. Java should be able to start the check, and the error paths should keep working.

Today CheckNewVersionTask exposes only a suspend operator invoke. Inside it, connection failures call AppSignals.notifySessionChanged and log the message through viewModel.queries.e. Unauthorized errors call AppSignals.requestReload, and anything else is only logged. Java cannot call a suspend function directly, and it has nothing it can hand to a coroutine launcher. I'll make the class implement the function type (CoroutineScope, Continuation<Unit>) -> Any?. That is the block shape a Java launch call takes. Its override wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. This matches what SubmitFeedbackCoroutine does for submitFeedback, and keeping all the logic in the existing invoke means nothing is duplicated.

The constructor also gains a completion parameter like the other wrappers, except that here it is optional and defaults to null. The ordering of the error branches stays exactly as it is. The AppSignals calls become AppSignals.instance.notifySessionChanged and AppSignals.instance.requestReload, matching the AwardPoolViewModel call sites. A test should check two things. First, invoking the class through the Java-style entry gives the same signals as the suspend path for NoConnectionException, UnauthorizedException and other errors. Second, it returns COROUTINE_SUSPENDED when the check suspends.